On the asset research detail screen of a credit request, an officer can upload research photos but cannot remove one afterwards. A wrong or duplicate photo stays attached to the asset's research. The officer should be able to delete a research photo from that grid, after confirming in a prompt. The deletion should be saved on the server and show on screen. Request images shown on the same screen should stay read-only.

The screen builds both photo grids through imageGrid, which takes a flag saying whether the grid is the research one. Right now it always calls setIsShowCancal(false) on the PhotosRvSubShowMultipleAdapter, so no delete badge is drawn. The OnItemClickCancelListener callback is wired up but its body is empty. Deletion is missing in both the UI and the action.

The least intrusive fix is to reuse the adapter's built-in cancel badge and tie it to the existing research flag. That way only the research grid shows it and the request images keep their current behaviour. In the cancel callback I read the image's uid from the list at that position. I ask for confirmation with the project's PromptDialog, using the sure_delete string. Only when the result is 1 do I call the client presenter. The presenter needs a new deleteAssetSurveyImage(assetId, imageId, callback) method, which probably calls a matching delete endpoint, and that still needs checking or adding. For the callback I pass the existing Reload, so the grid refreshes from the server. I avoid removing the item from the list locally, which could go out of step with the server.

Edge case: the uid must be read from the list when the badge is clicked, not when the grid is built, because uploads change the list. Cancelling the prompt must do nothing. A test should upload a research photo and tap its cancel badge. It should check that a prompt appears, confirm it, and then assert that the image's record is gone from the stub server.